In ProfileBinder, the doc comments on phoneNumberShown/emailShown and on reset() still carry "(flagged)" / "flagged:" markers from an open question. The behaviour is settled, so the markers should go. Readers then no longer take these points as unresolved or suspect.

Two doc comments in ProfileBinder still carry a "flagged" marker. One sits on phoneNumberShown and emailShown. It explains that the account filter has no flag and no setting names one, so both default to true and the second info is shown. The other is on reset(). It says reset runs on every list load (ContactListTask kind 2), drops a pending query and reloads the second info. Its note reads "reset" as drop-and-reload because nothing else starts the first load. The markers make these read as open questions, but the reasoning they hold is the settled basis for the code.

I only drop the word "flagged" and keep each explanation: why the defaults are true, and why reset reloads. Deleting the explanations would leave those choices unexplained. The field defaults and the reset body stay as they are, so behaviour does not change and no test is affected. Other files are not changing; only ProfileBinder's markers go.